Nothing in the home screen tests covers the server-driven web action. When the server returns an activity for Product/GetWebAction, home should pop its picture up over the home screen, and tapping that picture should open the web page at the link the server gave. Today this flow could break silently: the popup might not appear, the image might never load, or the tap might open the wrong page. A Robolectric test should exercise it end to end against the fake server, so regressions in this promotion path show up in CI.

The home tests already start HomeActivity through openHome and check things like the match popup reacting to a goal broadcast. The TestServer can answer specific endpoints. My plan is to have it answer /Product/GetWebAction with a payload that names a no-login activity URL and an activity image served by the test server itself. HomeActivity should then show the HomeActivityImgDialog. The other fields in the payload, RegionAct and FrequencyAct, are probably what let the dialog show at all. How the activity reads them still needs a look.

The dialog is a fragment, so there is no view reference to hold. I'll poll the support FragmentManager with Screens.waitFor until an HomeActivityImgDialog has a view, then take its img_iv. I won't stop at finding the ImageView. I'll also wait for getDrawable to be non-null, because tapping before the image loads would test nothing real. Then I tap it with Screens.tap.

Checking the result takes care, because other activities may have been started first. Home startup may launch something else, for example. So I drain getNextStartedActivity until I reach the intent for CommonWebActivity, and then I assert its URL_KEY extra equals the NoLoginActUrl. If no such intent ever appears, next ends up null and the assertion fails with a null pointer instead of a clean message. That is acceptable as a failure signal.

The imports needed are Fragment, ImageView, the dialog class and CommonWebActivity. Separately, the mine-tab test's wait for "我的关注" probably needs to scroll the text into reach with Screens.swipeTo instead of only polling the texts.